Ancillary tick marks get stuck on. In the ancillaries row, once a selected ancillary shows its tick, the tick stays visible even after the item is deselected or the row is rebound with different data. With recycled views, the tick can even appear on a different ancillary. The tick should always match the current selection state of each item every time the row is displayed.

In AncillariesRowItemView's bind logic, each tick view (oneRowTick, anc1Tick, anc2Tick) is set to VISIBLE only when the matching model's showTick is true. Nothing ever sets it back, so a tick shown once stays shown. That is wrong whenever the same view is bound again: after deselection, after a data refresh, or when a list adapter probably recycles it for other ancillaries. The existing comment even says the tick is never hidden.

The fix is to assign visibility both ways on every bind: VISIBLE when showTick is true, otherwise GONE. GONE matches how the row containers are hidden in this same method, though I should check the layout's initial tick visibility and whether INVISIBLE is needed to keep spacing. I also considered resetting all ticks at the top of bind, but assigning each one directly where it is bound is clearer and covers both the one-item and two-item branches. Ticks in the branch that isn't used sit inside a container that is set to GONE, so they don't matter. A test should bind a model with showTick true, then rebind the same view with false, and assert the tick is gone, for both row layouts.